When the high-scores test fails, its message shows row counts from before the wait, and only for one of the two tables. The message should show both tables' row counts as they are after the wait, so a timeout can be diagnosed.

Each check in the scores test is written as assertTrue("rows " + rows(...), Start.idleUntil(..., 20000)). Java evaluates arguments left to right, so the message string is built before idleUntil starts polling. If the check times out, the message reports the row count from right after the tap, probably still the empty or previous state, not the count the wait ended on. The conditions also require one table to be full and the other empty: 28928 must hold 10 rows while 29184 holds 0, and after Stats it is 25 and 0. Each message names only one table, so a failure caused by the other table cannot be seen.

I'll store each idleUntil result in a local boolean, local and stats, and then assert on it. The message, built afterwards, includes both rows(28928) and rows(29184). The JUnit assertTrue used here takes a plain String, not a deferred message, so moving the wait out of the argument list is the straightforward fix. The conditions and the 20000 timeouts stay the same, so passing runs behave as before. The counts are read again after the wait, so they could in principle shift slightly after the timeout, but they are still far more useful than values from before the wait. A forced failure should show both counts as they stood when the wait ended.